When the category teaser spotlight shows over the General category's mail list, tapping its highlighted icon should open the inbox modes' drop-down in the app bar, just as tapping the title does. Today the tap has no way to reach the app bar, so the user who follows the teaser's hint never lands on the mode choice it points to.

Right now LooksDropDownAppBar keeps its open state in a rememberSaveable isExpanded, which survives rotation and does not re-fire onDropDownExpanded when restored. Only a tap on the title changes it. Nothing from outside the composable can ask it to open, so the spotlight overlay that the fragment shows over the drop-down's icon cannot open the menu. I don't want to lift isExpanded into the view model. That would change who owns the state and how saving works. Instead I'll pass a counter, dropDownOpenings. The view model's new OpenDropDown action bumps it, and the provider composable passes it down. A counter works better than a Boolean because every request is a new value, and nothing has to reset it after the menu opens.

Inside the composable, a LaunchedEffect keyed on the counter compares it with a saveable handledOpenings value that starts at the initial count. That way the first composition and a recreation after rotation don't reopen the menu. It opens only for a count that hasn't been handled yet, only when hasDropDown is true, and only if the menu isn't already open. Then it calls onDropDownExpanded(true), so the green dot clears the same way it does for a title tap. The counter is marked handled in every case. A test should sign in with the teaser configured and tap the overlay's icon area. It should then see the teaser disappear and the drop-down's Classic entry appear, and choosing Classic should bring back the plain inbox.